Tracker classes call `TrackingEvent.newBuilder`, `putString` and `eventLogger.onEvent` with named arguments everywhere. The parameter names add noise to long builder chains. We want these calls written positionally across the trackers, with every emitted event exactly as before.

Every tracker spells out `type =`, `key =`/`value =` and `trackingEvent =` on each call. The builder API is simple: a type string, then key/value pairs, then `onEvent` with the built event. The names repeat what the argument order already makes clear, and they make the chains hard to scan. In `ReorderTracker` I switch to positional arguments, matching the other trackers, except that the multi-line `putString` for "screen" keeps `value =`. I make the same change in `OrderHelpTracker`, `OrderProgressTracker`, `BrandEventTracker`, `DriverTrackingMapTracker` and the rest, so the style stays uniform. Only call syntax changes. I keep named arguments on calls that are not to the tracking API, such as `orderStatusLabel(isOrderComplete = ...)`, because a bare boolean is unclear without its name.

The risk is silently swapping a key and a value while rewriting. Tests should check that each event keeps the same type, keys and values. That includes the trailing space in "click_reorder ", which downstream matching depends on, and the "brand - %s" format in `eventAction`.